The login code has the Okta organisation address typed in as a literal in two places, and the OIDC configuration comes only from the bundled JSON files. Switching the app to another Okta org or discovery endpoint means editing source in several spots and hoping none is missed. I want the org address and an optional discovery override to be set in one shared place and used by every auth client the login flow builds. The login presenter must also keep compiling against the helper, app and barcode APIs, which other code now reaches through different accessor forms.

Right now `createAuthClient` builds the OIDC config straight from `R.raw.config`, and the alternate flow builds a second one from `R.raw.alter_config`. Both `AuthenticationClients` builders, the shared `authenticationClient` and the throwaway `alterAuthLoginClient`, get the same org URL as an inline string literal. Nothing ties the two literals together, and the discovery endpoint can only be changed by editing the JSON resources. The app class probably builds its own config from `R.raw.config` in its token-refresh path too, so it has the same problem.

I'll use one shared constants object in the utils package, with an `ORG_URL` and a nullable `DISCOVERY_URI`, and have each builder read from it. An override I could move into the JSON files themselves, but then the org URL would still be a separate literal for the authentication client. I also don't want different discovery settings for the main and alternate configs unless that is asked for. The override is applied inside an `apply` block on the `OIDCConfig.Builder`, only when `DISCOVERY_URI` is non-null, and before `create()`. When it is null, the JSON values win exactly as they do today, so the default behaviour does not change. I'll apply the same block in the app class's refresh config, so a session refreshed there talks to the same endpoint as the one that logged in.

Other parts of the project are moving accessors around at the same time, and this presenter has to follow them. Network availability is now probably a function, so the check becomes `isNetworkAvailable()`. The helper exposes `getBarcodeDao()` rather than a `barcodeDao` property. The barcode's request body is read as the `updateRequestBody` property instead of through `getUpdateRequestBody()`. `EventListActivity` and the app class need the same accessor updates. I'll check the remaining callers across the project so that none is left on the old form.

A few edge cases need care. Both clients must use the same `ORG_URL`: the separate `auth_client` and `alter_client` storage keeps the sessions apart, but they are meant to authenticate against one org. An empty but non-null `DISCOVERY_URI` would still be passed to `discoveryUri`, so I'll keep the constant as null when it is unused rather than empty. The `putFreePending` logic otherwise stays as it is. The `barcodeList!!` after a nullable chain still throws if the helper or DAO is missing. I'm not changing that here, but it deserves its own look.

A test should pin down the following. With `DISCOVERY_URI` null, the config built by `createAuthClient` matches the one built from the JSON alone. With it set, the discovery URI is replaced in both the main and the alternate configs. Both authentication clients are built with `ORG_URL`.